Points and offsets are passed around wrapped in a local ColorStop class holding a packed long, while the Compose side works with its own boxed Offset. Polygon points built in MathUtil and consumed by buildPath should be ordinary boxed Compose Offsets. That way the values exchanged with Compose code are the real Offset type, and the duplicate wrapper is no longer needed.

Right now the polygon-points method in MathUtil wraps each packed position in `new ColorStop(point)`. `buildPath` then casts each list element to ColorStop and reads `.value`, taking x from the high 32 bits and y from the low 32 bits. Other callers, such as PositionUpdater, the offset array in AudioManagers, and the fling accumulator, also use the same wrapper. I want these values to be real Compose `Offset` boxes.

Java can't call Offset's box-impl, so I'm adding a small Kotlin helper. `OffsetBoxes.box(long)` builds an Offset from the packed long, and `DrawScopes.packed(Object)` reads the packed long back. The bit layout stays the same: x in the high word, y in the low word, and y masked with `4294967295L` so a negative value can't sign-extend into x. In `buildPath` I read the first element with `packed(points.get(0))` and then iterate `drop(points, 1)` the same way, so `moveTo`/`lineTo` receive the same coordinates as before.

Every producer and consumer has to switch together, because a leftover ColorStop cast would throw ClassCastException at runtime. That makes the remaining uses of ColorStop across the project something I still need to check. A test should round-trip packed values through box/packed, including negative coordinates, and confirm that `buildPath` produces the same path from known points.